The tint helper in ProgressBarUtils has meaningless parameter and local names (i10, valueOf), so it is hard to tell what the colour argument is. Readers and callers should see descriptive names. Behaviour must stay exactly as it is today.

Right now setTint takes a ProgressBar and an int marked @ColorInt but named i10. It builds a ColorStateList into a local called valueOf and hands that same list to both setIndeterminateTintList and setProgressTintList. The names carry no meaning, and valueOf reads like a call rather than a value. Similar opaque names appear elsewhere in the project, for example the onTextChanged arguments and the Preconditions parameters, so I am cleaning them up together. Here I rename the parameter to color and the local to tint.

This is a pure rename. The other overload that uses ContextCompat.getColor with R.color.text_default still compiles, because Java callers pass arguments by position and do not depend on parameter names. The existing comment stays, since it still holds. I see no new edge cases. If there is a test, it only needs to confirm that both tint lists still get the same ColorStateList for a given colour.